On the withdraw screen, a wallet that is null or has no card list falls through to the withdraw form instead of the empty-cards state. Only a loaded wallet with an explicitly empty card list shows the empty view. Whenever there are no cards to withdraw to, for whatever reason, the screen should show the empty state. This applies both on first display and when the wallet is refreshed.

Right now the fragment decides between `lin_empty` and `constraint_withdraw` with `mWallet?.cards?.isEmpty() == true`. When `mWallet` is null, or its `cards` is null, that expression is not true, so the else branch runs and the withdraw layout is shown with nothing to pick from. The comment above the first check even spells out that null goes to the else branch. The same check is repeated in `getWalletSuccess`, so a refresh that returns a null wallet also leaves the user on the form.

I'll switch both checks to `mWallet?.cards.isNullOrEmpty()`. That treats a null wallet, a null list and an empty list the same way. I'd rather not add a separate null guard in each place. I'll update the comment to match and leave the balance text handling alone. A test should cover four states on initial display and after `getWalletSuccess`: null wallet, null cards, empty cards and a non-empty list. Only the last should show `constraint_withdraw`. The else branch's card handling probably assumes non-null cards, so it's worth a look.